The order detail screen works, but its code is hard to read. The method that loads the order is still named as if it handled a "pre-order". Local variables have cryptic names such as `bl`, `bb` and `cmb`, and payment callbacks call their argument `baseResponse`. Raw literals stand in for platform meanings: -1 for a successful activity result, a plain action string for viewing a URI, and 0 for the release mini-program type. Comments have to explain these. I want the code to say what it means, so the next maintainer can follow the screen without decoding it, and with no change in behaviour.

Today `initData` calls `preOrder()`, which fetches `ServerUris.STORE_INFO` plus the order id and stores `getResultObject()` into `order`. The name is misleading. It loads the full order for the detail screen, and its own Javadoc says so. Its callback parameter is also called `preOrder`, so inside `onSuccess` the same word means both a method and an `OrderDetail` response. I'll rename the method to `loadOrder` and the parameter to `orderDetail`. `preOrder` is public, so I still need to search the project for other callers. Any other call in this activity, for example after an address change or a refresh, has to be updated too, or the build breaks.

The other renames are local and carry no risk. In the copy handler, `cmb` becomes `clipboard`. In the method that builds the additional-info update, `bl` and `bb` become `infos` and `info`, so the loop reads as collecting one info per style-5 row. The check that returns early on an empty list and the field-by-field copying stay exactly as they are. In the payment callback, `baseResponse` becomes `payInfo`, matching its type `PayInfo`. The long null-guard chain keeps the same order of checks, so the short-circuit behaviour is unchanged: when any piece of the payment info is missing, it still returns silently before `doPay`.

The magic values are the more useful part of this cleanup. `onActivityResult` compares `resultCode` against `-1`, with a comment saying that means `RESULT_OK`. The constant is already available inside an Activity, so using `RESULT_OK` makes the comment pointless and I'll drop it. It applies to both branches, `CODE_ADDRESS` and request code 45. I'm leaving 45 alone in this pass. It needs a named constant next to `CODE_ADDRESS`, but that means finding where the request is started so both sides share the name, and that is a separate step.

In the Alipay launch, the literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string value, so intent resolution does not change. For the WeChat mini-program request, `req.miniprogramType = 0` together with its explanatory comment becomes `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. The SDK spells the constant that way, so I have to use it as written, even though it looks like a typo. Its value is 0, so the same release build is still opened. I considered writing a local constant instead. The SDK's own name is the better choice: it is the one other developers can search for, and it stays correct if the SDK's meaning ever shifts.

I'm deliberately not restructuring anything else. I'm not splitting the address and identity-info branches, touching the `isMini` flag, or changing the try blocks. Mixing behaviour changes into a rename-only pass would make review much harder. Each rename needs a look at the whole method, so that no stray use of an old name such as `cmb` or `bl` is left behind.

Since nothing should behave differently, testing means confirming that: the screen loads an order on open, copying the order number still puts it on the clipboard and shows the toast, returning OK from the address picker and from the identity-info picker still updates the rows, the Alipay link still opens, and the WeChat mini-program still launches the release version. A compile plus a manual pass through these flows covers it.